In `UserUtil.logout`, the comment about clearing the token, now_use_user_id and profile sits above the Huanxin password and login-name resets, which it does not describe. It should sit above the lines it explains, so readers of the logout reset are not misled.

Today `logout` resets a run of `SPUtil` string preferences to empty. It starts with `LOGIN_HX_USERNAME`, `LOGIN_HX_PASSWORD`, `LOGIN_USER_ID` and `LOGIN_USERNAME`, then moves to `USER_TOKEN`, `USER_ID`, `USER_LOCATION` and probably more. The comment says the token, now_use_user_id and profile are cleared too, so a failed anonymous login leaves nothing of the old session in use. But it sits right after the `LOGIN_HX_USERNAME` reset, in the middle of the login-credential group. It belongs directly above `USER_TOKEN`, where that second group begins.

I am only moving the comment. None of the `putString` calls change, their order stays the same, and the logout behavior is untouched. I am not rewording the comment either. Whether `USER_ID` is the "now_use_user_id" it names, and which later keys hold the profile, still needs a look at the constants in `C.SP`. Since nothing runs differently, there is nothing new for a test to pin down.